Endpoint names such as "Favourites.aspx" and numeric request codes such as 7 are repeated as raw literals across many screens. Both the code passed to post and the code checked in onSuccess must match, and nothing enforces that. Favourites requests, and the other endpoints, should use one shared definition, so a rename or renumber happens in one place and stays consistent.

FavoriteActivity posts to "Favourites.aspx" with request code 7, and its onSuccess acts only when requestCode equals 7. The same pair of literals appears in FavoriteAdapter, in DetailsActivity (twice, with a switch on 7 and 13), and in FavoriteCarActivity. Other screens do the same for "Details.aspx" with 5, "Category.aspx" with 6 and "LatestAds.aspx" with 16. The sender and the receiver are tied only by a comment, so a typo or a renumber in one place quietly breaks response handling. I am moving URLs and tags into a shared constants holder and referencing it at every call site and every comparison. The tags have to be compile-time constants, because DetailsActivity uses them as case labels.

In this file I am replacing the post arguments and the requestCode check with FAVOURITES_URL and FAVOURITES_TAG. The values have to stay equal to what the server and the callback dispatch expect today, and I still need to check that the constants hold "Favourites.aspx" and 7. A test should pin that the favourites list still fills when the response comes back with that tag, and that any other code is still ignored.